This fragment still imports CaptchaManager from com.netease.a14 and ExtraDataBean from com.netease.a14.fragment. Those classes are now meant to be used from com.netease.a13, so the screen should pick them up from there. That keeps it compiling alongside the other account screens.

Right now this fragment resolves CaptchaManager from com.netease.a14 and ExtraDataBean from com.netease.a14.fragment. Across the module, the other fragments, the helper that builds BindAccountParam, and the new BaseFragment all import them from com.netease.a13 (ExtraDataBean under com.netease.a13.bean). Leaving this file on the old packages would probably break the build. At best it would leave it using a separate copy of the type from the one its siblings pass around, for example mCaptchaManager typed from the base class.

The fix is to repoint the two imports. I am not touching the other a14 imports such as Config, the a14 beans and OkHttpManager, because nothing in this change moves them. There is no behavioural change to test. The main check is that the module compiles and that no file still refers to the old packages. I also still need to confirm the a13 versions keep the same public methods this fragment calls.